In the result sheet screen, the names say "answer" where the values are result sheets. The fragment keeps its adapter in a field called answerSheetAdapter, and newInstance takes its list as answerList, even though both hold ResultSheet data. Anyone reading the code could take this screen for the answer-sheet screen. Several adapters and fragments nearby have the same problem, with names like examList, more, temp or list that don't describe their values. The names should match what the values are, and behaviour must stay exactly the same.

The fragment builds a ResultSheetAdapter in init. It starts it with null, which the adapter's constructor turns into a new empty list. It then fills it from the ResultSheet list in the arguments Bundle under ARG_RESULT_SHEET and attaches it to rcvAnswerSheet. The field holding it is answerSheetAdapter, and newInstance's parameter is answerList. Those names use answer-sheet wording and don't describe ResultSheet objects. I'll rename them to resultSheetAdapter and resultSheetList. That touches the field declaration, its uses in init and setAdapter, and the Bundle put in newInstance.

I'm deliberately not renaming other identifiers that also carry the answer-sheet wording: the adapter method replaceAnswerSheet, the view rcvAnswerSheet, and the key ARG_TITLE_ANSWER_SHEET. The method is public on the adapter and probably has other callers. The view name is probably tied to a layout id. The key is part of the Bundle contract. Renaming any of them would reach beyond local names, so I'll keep this change to locals, parameters and one field.

I'm doing the same kind of cleanup in the neighbouring classes. The ResultSheetAdapter constructor parameter becomes resultSheetList. listRaceTypeName in onFilterRaces becomes listRacesName, since it holds race names rather than race-type names. temp in covertToString becomes normalized. ListExamAdapter's more becomes examList, along with its doc comment. In QuestionAdapter2.replace, the parameter list becomes arrayContent, which now shadows the field. The body already uses this.arrayContent for the field, and the addAll argument has to resolve to the parameter, so I'll double-check that line.

Nothing changes at runtime. The Bundle keys and public method names stay the same, and the renamed field is package-private, so I'll check the project for outside references before building. The test worth keeping is one that creates the fragment with a list and a title and checks the adapter shows the same items afterwards.